Several full-width items in our lazy grids do not size themselves from the grid they are in. The span lambdas (kinds 5 through 17 and the default) ignore the scope they receive and always return the same span, built from a fixed static value. When the column count changes, for example on an adaptive layout or after rotation, those headers and banners may no longer fill the row. Each of these items should span the whole current line, whatever the column count. The class should also compile cleanly: its constructor sets a field before calling the superclass constructor.

In `DispatchLambda.invoke`, each branch from kind 5 through the default casts the argument to `j0_2` and null-checks it as `$this$item`. It then computes `e5.v_2.a(j0_2.b)` and wraps the result in `new f_2(...)`. The existing comment says it plainly: the result never depends on the item argument. All fourteen branches hand the grid the same span from one static field, so the receiver they are given goes unused.

That is the cause. The argument is the grid's item-span scope, and the scope is what knows the current maximum line span. A span taken from a static cannot follow the grid when its column count changes, so an item meant to cover the whole row can end up covering only part of it. The intended behaviour for these `item` blocks is probably the usual "span the full line" idiom. So I will type the receiver as `LazyGridItemSpanScope`, read `getMaxLineSpan()` from it, and pass that to `LazyGridSpanKt.GridItemSpan`. I will also rewrite the branch comment to say each item spans the whole line.

I could keep calling the `e5.v_2.a` helper with some other argument. I would rather not. It hides what the span means, and `e5.v_2` is being broken up elsewhere: its temperature icons are moving to `e5.TemperatureIcons`, and its vector icons are moving to accessors on `app.weather.WeatherUiHelper`. Relying on it here would tie this class to a helper that is being taken apart. Calling the Compose API directly makes the intent plain and lets me drop the `j0_2` import. For the return value, `f_2` wraps the packed span long. I will produce it through a static `box` method rather than the constructor, which matches how a boxed span is probably expected to be handed back. I need to confirm that `f_2` exposes that method, or add it, before relying on it.

The constructor needs fixing as well. It currently assigns `this.kind` before `super(arity)`. Java requires the superclass constructor call to come first, so I will swap the two statements. The field still gets the same value, and nothing reads `kind` before `invoke` runs.

On edge cases, the `checkNotNullParameter` call on the receiver stays in every branch, so a null scope still fails the same way it does today. Kinds 0 through 4 are semantics lambdas, and the kind 4 branch ends by setting `setSelected(..., false)`. I am not touching those branches. The fourteen grid branches stay separate cases, even though they now do identical work. Merging them would be tidier, but callers select by `kind`, and keeping the branches one-for-one avoids changing which kinds exist. The callers that build these lambdas and any other users of `j0_2` still need a look, so that nothing else depends on the static span.

A test should run a lazy grid with a known column count and one of these items, and check that the item's span equals that count. It should then change the count, for example through an adaptive cell size at a different width, and check that the span follows. At the unit level, invoking the lambda for each grid kind with a scope reporting a given `maxLineSpan` should return a boxed `GridItemSpan` of exactly that value. The semantics kinds should keep returning `Unit`, and constructing the class with any arity and kind should succeed with `kind` stored.